In TimeUtils, the branch that formats times less than an hour old stores the elapsed minutes in a variable called `titl`, a name whose meaning is unclear. Give it a name that says what it holds, so the relative-time logic is easier to read and maintain, without changing any output.

When `hour` is 0, the code takes the gap between `cal` and `time` in milliseconds, divides by 60000 to get whole minutes, and clamps it to at least 1 with `Math.max`. It casts the result to an int and stores it in `titl`. That value is then compared with 0.0 and concatenated into the "分钟前" string. The name `titl` tells a reader nothing. The value is plainly a minute count, so `minutes` is the honest name. This is a rename only. Every use of the variable, meaning the comparison and the concatenation, has to change with it.

I am keeping the arithmetic, the clamp, the `==0.0` check and the existing comment as they are. Changing the arithmetic or the clamp would change behaviour, and this task is only about readability. A test should pin down that the output is unchanged. An instant less than a minute old should still produce "1分钟前", and a gap of a few whole minutes should produce that number followed by "分钟前".